The per-player slot record stored in GameSettings is moving to a different type that the setup screen, map panel and map setup code now use, with its fields renamed. GameSettings still declares, builds and saves the old record, so it no longer matches the rest of the code. The settings should hold the new record while existing saved player names and genders still load and save unchanged.

Right now GameSettings keeps a four-slot `players` array of PlayerInfo. On load, each slot whose name key is present gets a new PlayerInfo with `name` and `gender` set and `info` and `data` set to null. A slot without a name key stays null. On save, each non-null slot writes `player_name_i` and `player_info_gender_i`, the second taken from `gender.code` or null. Other code, such as PlayerSetupScreen's `panel.layers` and MapSetupTask/MapStateEditor through `ofPlayer(0)`, is switching to NodeIndex. So the settings have to hold that type too, or the arrays and calls will not line up.

I'll keep this to a type swap: the array type, the local in the save loop, and the field names, mapping `info` to `userId`, `gender` to `rank` and `data` to `status`. `rank` still carries the gender value and is still written through `.code`. The thing I must not change is the persisted keys. `player_name_` and `player_info_gender_` stay exactly as they are so existing saved settings still read back. Renaming the gender key to match the new field name would quietly drop every stored gender. A test should round-trip all four slots: one fully filled, one with a null gender, and one empty. It should check that empty slots come back null, that the gender returns in `rank`, and that `userId` and `status` are null after load. Remaining references to PlayerInfo in other files probably still need a look.